Video durations in the DVR file list show the wrong minutes whenever the phone's time zone is not a whole-hour offset from UTC, as in India. A 30-second clip can read as 30:30. The durations should show the true length of the clip on every device, whatever time zone it is set to.

In A50XDvrFilesListActivity, getVideoTime builds a SimpleDateFormat with the pattern "mm:ss" and formats the raw millisecond count as if it were an instant in time. The formatter uses the device's default time zone, so the value is shifted by the local offset before the minutes and seconds are taken. Whole-hour offsets only change the hour, and the pattern drops the hour, so the bug hides in most places. Half-hour or 45-minute offsets add to the minutes. Fixing the formatter's time zone to UTC makes the formatted fields match the elapsed duration.

I could write my own minute and second arithmetic instead. Setting UTC is the smallest change, though, and it matches what I am doing in the two player activities that share the same pattern. One edge case remains: lengths of an hour or more still wrap, because "mm" has no hour field. This change does not fix that. A test should set the default zone to a half-hour offset and check that a value such as 30000 ms formats as "00:30".